The touch handlers in FastRenderView and the activity views call event.getX(), event.getY() and event.getAction() in places where the results are thrown away, and some store them in locals that are never read. This clutters every onTouchEvent. The dead reads should go, with touch behaviour left exactly as it is.

In FastRenderView.onTouchEvent, the ACTION_DOWN and ACTION_MOVE branches each call event.getX() and event.getY() and discard both values. Inside the synchronized block they read the same values again into myx and myy. A bare event.getAction() also runs just before return true. These getters only return values, so the discarded calls do nothing. The sibling views have the same leftovers, written as plain calls or as unused locals such as x, y, someX, currentX. Those locals also draw unused-variable warnings.

I'm deleting the dead statements. I'm not restructuring the handlers, for example by caching getX() in a local and reusing it for myx and the log line. That would be a larger edit across many similar files for no behavioural gain. The synchronized blocks, the Log.d coordinate lines, the corner exit checks and return true all stay untouched. The return value matters because consuming ACTION_DOWN keeps the later ACTION_MOVE events arriving. A check should confirm that down and drag still update myx and myy and still trigger the corner exit. The other views not covered here probably need the same sweep.